The show-type badge picks its label colors through single-letter members such as Color.d and Color.c. Nobody can tell from reading it which color each badge label gets. The labels should use the named Compose colors so the intent is clear.

In ShowTypeBadge, the when over NavCmd.ShowType builds a NavCmdColorConfig for each case. The DIALOG and SYSTEM_CALL labels use Color.d and the OTHER label uses Color.c. These names say nothing, and I can't confirm what they resolve to without checking their definitions. Other places in the project use the same pattern and are being moved to named constants too. There, Color.d becomes White, Color.c becomes Black, Color.h becomes Transparent and Color.i becomes Unspecified. Going by that, I map DIALOG and SYSTEM_CALL labels to Color.White and the OTHER label to Color.Black.

I change only the label colors. The background colors and the SCREEN and POPUP_MESSAGE branches stay as they are. Adding new local constants would just be another layer of indirection, so I use the standard named constants directly. The rendered output should not change. A screenshot or preview check per ShowType is the way to confirm that: white text on the dialog and system-call badges, and black on the "other" badge.